In NotificationFragment, the parameter of callAcceptReject that carries the accept/reject value has a misleading name. It is called "constant", but it is the connection status sent to the server: "1" accepts the request from otherId and "0" rejects it. Anyone reading the call sites or the retry paths has to hunt for what it means. The parameter should be renamed to say what it holds, with no change in behaviour. Other fragments are getting the same treatment for vague field names.

Right now callAcceptReject(pos, otherId, constant) passes constant straight through as the third argument of updateconnectionstatus, next to the user id from preferences and otherId. The KDoc already explains that the value is "1" to accept or "0" to reject. The name is simply wrong for what the value is. I'm renaming it to status, which matches the API call it feeds. A typed enum or boolean would be tempting, but it would change the call sites and how the value is encoded for the request. This is meant to be a pure rename, so I'm keeping it a String.

Inside the function the parameter appears in the KDoc, in the API call, and in each of the positiveButton retry lambdas that re-invoke callAcceptReject with the same pos, otherId and value. Every one of those except the KDoc has to be updated together, or the code won't compile. Callers probably pass the value positionally, but I still need to check the adapter or whatever invokes this internal function for named-argument uses of constant, because those would break. No new test is really needed. At most, a check that accepting and rejecting still send "1" and "0" respectively, and that a retry sends the same value again.